When a user sends a question to an expert and the upload fails, the Ask Expert screen often stays silent and gives no chance to send it again. This happens when the server refuses the query (for example a blank subject) or is unreachable for a reason other than a timeout. Every failed upload should tell the user and let them try again, the way a timeout already does.

Today the model in AskExpertPostModel calls mListener.uploadTimeout() only from onErrorResponse, and only when error.toString() equals "com.android.volley.TimeoutError". Any other Volley error is only logged. When the server replies with error == 1, the success listener also only logs it. Either way the view never hears about the failure, so it shows no toast and never offers the upload again. Matching on the toString of the class name is fragile anyway. I don't want to add more special cases or more listener methods. I'll call uploadTimeout on every Volley error and in the error == 1 branch. Every failure then reaches the view through the one path it already handles. Any other error value still goes to the receiver unchanged.

Because more failures now reach it, the mErrorCount escalation in the view counts all failed uploads, not just timeouts. Its comments, the presenter's and the interface's need rewording to match. A test should cover both cases. A blank subject that the server refuses should produce the retry toast and re-enable the ask button. A stopped server should produce a second toast, and nothing new should have been started.